The codebase is moving to a new set of names for its shared classes and fields. The restore-service-code screen still writes its cached SIM operator code into the holder under the old field name. It needs to follow the new name so the project builds and the cached value is still refreshed.

Before the screen is used, the activity takes the IMSI for the current SIM from SimInfoHolder.imsis[simId]. It reads the stored operator code for that IMSI with userConfig.readSimOperatorCode and caches it in SimInfoHolder.simOperators[simId]. The same rename pass is running in other classes: UserConfig becomes AppPreferences, DbHelper becomes DBUtils, and Logger becomes Logger2. The holder's per-SIM array is probably now called simProvinces, so this write has to point there.

I could keep the old field alongside the new one, but two arrays would drift apart. Retargeting the write is cleaner. The name simProvinces does not obviously fit an operator code, though. I need to check that every reader of that slot expects exactly the value readSimOperatorCode returns. I also need to check whether userConfig in this file must change type to AppPreferences. A test should confirm that after setup the holder's slot for simId holds the code stored for that SIM's IMSI.